The drawable resource classes do not compile against Glide. They import short package paths such as engine.Resource and util.Preconditions, and they call an unclear method e() on GifDrawable. They need to use Glide's real packages and public API so the module builds and GIF first frames are prepared correctly.

DrawableResource implements Glide's Resource and Initializable, and it uses Preconditions. Right now these are imported from bare packages named engine and util, and Glide does not provide those. In initialize(), a BitmapDrawable has its bitmap prepared with prepareToDraw(). For a GifDrawable the code calls e(), a method whose meaning is unclear and which the Glide GifDrawable API probably does not expose. The intent is clearly to prepare the GIF's first frame bitmap, and getFirstFrame() is the public accessor for that. I point the imports at com.bumptech.glide.load.engine and com.bumptech.glide.util and switch the call to getFirstFrame(). I don't add local shim types, because those would drift from Glide's real interfaces.

The sibling resource and decoder classes have the same broken imports, including options.Options, which should become com.bumptech.glide.load.Options, so they get fixed together. Other files probably need the same sweep. A test should initialize a DrawableResource wrapping a GifDrawable and a BitmapDrawable and check that neither throws.